Throughout the SDK, view lookups after inflating a layout still carry explicit casts on every findViewById result, such as the balance tips container and text views in the purchase success dialog. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The purchase success dialog inflates its layout and looks up balanceTips_LL, balance_TV and unit_TV by resolving IDs by name through Config.getIdByName, casting each result to LinearLayout or TextView. Since findViewById is generic in the View API we compile against, probably returning T extends View, the declared variable type already drives inference. That makes the casts redundant and the IDE flags them. The fix is simply to drop the cast and keep the typed local declaration. Suppressing the warning would leave the clutter in place, and switching to view binding does not fit, because IDs here are resolved by name at runtime.

The same cleanup applies across the other views and fragments: the pay channel item view, the promote point fragment, the toast helpers in GlobalUtil, the login fragment and the user center view. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at assignment, so no new test is needed. The check is that the build compiles and the dialog still hides the balance tips when type is 1.